Part writers that emit optional attributes have to check each value for null and then format it themselves. Booleans must come out as 1/0 and enumerations as their numeric code. The writer should accept any optional value and write it correctly, or skip it when absent, so every part serializes consistently.

XmlWriter lets a caller write an attribute as text through writeAttribute, or write a boolean as "1" or "0" through writeBooleanAttribute. When a model property is optional and may hold a Boolean, an EnumValue or some other object, the caller has to handle the null case and pick the right formatting. That logic is probably repeated across the part writers that are now being built on this class. I'll add one entry point that takes an Object and does nothing for null. It sends a Boolean to writeBooleanAttribute, writes an EnumValue as the decimal text of getValue(), and writes anything else with toString().

The order of the checks matters. Boolean and EnumValue are tested before the toString fallback, so an EnumValue never prints its name. I'm putting this in the base class rather than in XmlStreamWriter so that any writer can use it.

A test should cover four things. Null writes no attribute. True and false produce "1" and "0". An EnumValue writes its numeric code. An Integer or a String writes its plain text.